OrderSearchClickListener dispatches by type to OrderSearchActivity.onBackClick, onClearClick, onSearchClick and onDeleteHistoryClick as if they were static. The Kotlin activity has no such methods, because its behaviour lives in inline lambdas. Back, clear, search and delete-history clicks should run the same code whether they come through the Java listener or the activity's own view bindings.

Today OrderSearchClickListener switches on its type. 0 calls OrderSearchActivity.onBackClick(activity, view), 1 calls onClearClick, 2 calls onSearchClick, and any other value calls onDeleteHistoryClick, all in that static-with-receiver form. Meanwhile initEvent in the Kotlin activity wires ivBack, ivClear, tvSearch and ivDeleteHistory to anonymous lambdas that call finish(), empty etSearch, call performSearch() and call deleteAllHistory(). No named method exists for the listener to reach. I could add a companion object with @JvmStatic wrappers that take the activity. Ordinary public member functions taking a View? are simpler. Java can call them on the instance, and initEvent can forward each lambda to them, so there is one copy of each action.

The listener then calls this.activity.onBackClick(view) and the rest directly. The default case still maps every unknown type to delete-history. The clear comment about onTextChanged hiding the button moves with its code. A test should check that each type from 0 to 2, plus an out-of-range value, triggers the matching action. It should also check that clicking each bound view does the same thing.